Network calls in the conversation service, and in several other services, build their AuthJsonRequest with a bare `1` as the HTTP method. A reader cannot see at a glance which verb is meant. We want the method stated by name so the code reads clearly, with request behaviour left exactly as it is.

Both conversation-loading calls in ConversationService pass the literal `1` as the first argument of AuthJsonRequest, which is the HTTP method code. In Volley that value corresponds to POST. The bare number hides the intent and invites mistakes when someone copies a call and changes the verb. I want to replace it with Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request. The file already refers to com.android.volley.Response by its full name, so I should make sure the short name Request does not clash with anything else in this file.

The value sent stays the same, so URLs, bodies, listeners and the resulting requests are unchanged. Any test should only confirm that these requests still go out as POST. The same bare `1` appears in EstouChegandoServiceImpl, EventService, ResourceServiceImpl and UserAccountService. I'll apply the same substitution and import there so the codebase stays consistent. I'm using the existing Volley constant rather than defining a local one, because it is the library's own vocabulary.